The saved-data loader in FreezeStaffSavedData reads the "Frozen" list with a bare magic number 10 for the element type, which it explains only with a comment. The same kind of literal appears in rendering code. Readers should see the intent from the code itself, with behaviour unchanged.

Right now the load path calls tag.getList("Frozen", 10), and a comment explains that 10 is the compound tag type. The value is correct, but the meaning lives only in the comment. If the two drift apart, nothing catches it. The NBT library already names this type as TAG_COMPOUND on net.minecraft.nbt.Tag, so I import Tag and pass Tag.TAG_COMPOUND. I keep the other half of the comment, that a missing or differently typed "Frozen" list reads as empty, because the constant does not say that. I prefer this to a private constant in this class, since the library's own name is the standard one.

The loop over entries, getCompound and getUUID("SubLevelUUID") stays the same. The same cleanup goes into the renderers: the raw 0xF000F0 light values become LightTexture.FULL_BRIGHT, and the blue channel uses GLOW_B instead of 1.0F. A round-trip save/load test should still restore the same frozen sub-level UUIDs. Loading a tag with no "Frozen" key should still give empty data.